The Gson `Expose` annotation is imported under the alias `a_2` across the API bean classes. That makes every field annotation read as an opaque name. The beans should use the plain `Expose` name so anyone reading or editing them can see at once what each field annotation means. Serialization behaviour must stay exactly the same.

Today this bean imports `com.google.gson.annotations.Expose` under the alias `a_2`. It puts `@a_2(serialize = true, deserialize = true)` on `cardNo`, `realName` and `idCardCanUpdate`. The alias is only a name, so Gson already sees `Expose` with both flags set to true. The problem is readability alone: `a_2` tells a reader nothing, and the same alias is repeated across many sibling beans. I am dropping the alias and writing `@Expose` with the same arguments, in the same argument order as each file already uses. That avoids a mixed state where some files say `Expose` and others `a_2`.

One sibling uses `@field:a_2`. It keeps the `field:` use-site target and only swaps the name. I am not touching the doc comment about `IdCardCanUpdate.values()[0]` or the default itself. A check should confirm that serializing and deserializing these beans, including under any expose-only Gson setup, gives the same JSON as before. I should also grep for any remaining `as a_2` imports.